The message classes have no single hook that the protobuf-lite runtime can call. Each one names its numbered-request handler differently (dispatch, invoke, handleMethod and others), and default-instance registration goes through registerDefault. The runtime needs one uniform entry point and one registration call. Without that, every message class has to be wired up by hand.

Today ProtoMessage10 registers its default instance with ProtoMessageBase.registerDefault in its static block. It answers the runtime's numbered requests through a method named dispatch, which switches on methodToInvoke minus one; case 0 returns memoizedIsInitialized. Other message classes do the same job under different names: invoke, invokeMethod, handleMethod, newInstance and dispatchMethod. So nothing polymorphic ties them together. The base class should declare one abstract method, dynamicMethod(int, ProtoMessageBase), plus a static registerDefaultInstance that stores defaults in a concurrent map. Once that exists, each subclass overrides the shared method and the compiler catches any class that is missed. I could keep per-class names and bridge them some other way, but renaming is simpler and clearer.

For this file, I rename dispatch to dynamicMethod and switch the static block to registerDefaultInstance. The switch bodies stay as they are. The switches differ across classes: some switch on method - 1 and others on the raw number, so I leave each body's numbering alone. Every class that extends ProtoMessageBase has to change at the same time, or it stops compiling. A test should check that ProtoMessage10's default instance is registered and that dynamicMethod(1, null) returns the memoized initialized byte.